The binding layer's generic click adapters have names that clash with unrelated interfaces. The handler that forwards a view click with a source id is called OnItemSelectedListener, like the wheel view's item-selection interface the time picker uses, and another is called OnClickListener, like Android's own. Readers and imports confuse them easily. The adapters need names that say what they do, with click behaviour unchanged.

In the landscape tool binding, the class implements clicks.OnItemSelectedListener.Listener and keeps a nullable `callback` of type OnItemSelectedListener. The constructor builds it as OnItemSelectedListener(this, 1) before invalidateAll(), so the first binding pass can attach it to loadingIcon. Nothing about selection is involved: it is a click adapter that reports a fixed id back to the binding. The name clashes with WheelView.OnItemSelectedListener, which the time-picker hour, minute and second listeners implement. So I am renaming the adapter to IndexClickListener and its nested interface to IndexCallback, and callback.OnClickListener to ViewClickHandler with ClickCallback, instead of relying on import aliases or fully qualified names at each use site.

This is a rename only. The id 1 for loadingIcon, creating the listener before invalidateAll(), and the DoorbellAnswer ids 2 and 1, which must match the switch in _internalCallbackOnClick, all stay as they are. The adapter class files themselves and every other binding that imports the old names still need updating. I also need to check whether the nested interface's method name changes, since each implementing binding overrides it. A test should confirm that tapping loadingIcon still reaches the binding's handler with id 1, and that the doorbell buttons still dispatch ids 1 and 2.